The goods tab of the search screen never searches. Pulling down or pulling up only waits 800 ms, closes both indicators and shows "没有更多了" every time, so the list never fills and the user is told there is nothing more even on the first load. This tab should search the works for the typed keyword in the chosen sort order, 15 per page. A refresh should replace the list with the first page and a pull-up should append the next one. Both indicators should close when the reply arrives. The notes search tab and the notices screen are getting the same fix.

Right now finishRefreshDelayed posts a runnable through a Handler. After 800 ms it calls finishRefreshing and finishLoadmore on mRefreshLayout, guarded against null, and then shows the "没有更多了" toast. No request is made, so goodsList stays as it is and the toast fires even on the very first refresh. The fragment already tracks token, keyword, pageIndex, sortValue and a disposable, and it has goodsList and goodsAdapter. Everything needed for a real query is there. The delayed runnable simply never uses any of it.

I'm replacing the runnable with a discover_search_two call through ApiRequest.enqueueWithParams. The params are token, keyword, page set to pageIndex, length 15, searchtype 3 for works (4 belongs to the derivatives tab) and sorttype set to sortValue. I'll use a RefreshCallback bound to mRefreshLayout so the reply closes both indicators, on failure as well as on success. That replaces the hand-written null check and lets the Handler import go. Passing the existing disposable in and storing the result should cancel an earlier search when a new one starts, which matters when the user changes sort or pulls twice quickly. In onSuccess, isPage decides from the code and client message whether the page is usable, and it probably handles the empty or no-more case and its message; I still need to check that. On page 1 the list is cleared before the new rows are appended, and then the adapter is notified. I'm keeping the method name so its callers don't change, even though "delayed" no longer fits.

A test should check the exact params sent for a given pageIndex and sort. It should confirm that page 1 replaces the list and later pages append to it, that a non-page code leaves the list alone, and that both indicators stop on failure. I still need to confirm that the callers set pageIndex to 1 on refresh and increment it on load-more.